The parameter of MessageDialog.showSupportMessage is named `type`, yet it carries the text shown in the dialog. The name misleads anyone reading or calling the method. It should say that it holds the message. Behaviour should stay exactly as it is.

Right now showSupportMessage takes a String called `type` and passes it straight to setMessage. It is not a type at all. It is the body text the dialog shows, which may get email auto-linking. Before that, the method checks whether some activity can handle a mailto intent for the support address, and only then sets Linkify.EMAIL_ADDRESSES on the message TextView. Renaming the parameter to `message` makes the signature match what it does. Nothing else changes: the intent check, the auto-link mask, and the order relative to setMessage all stay.

I am doing the same kind of naming cleanup alongside this. `bundle` becomes `packageName` in AssignAppsDialogActivity, and `apt` and `i` become clearer names in AssignCategoryDialog. Callers pass the argument by position, so none of them need edits. Since behaviour is identical, no new test is needed beyond confirming that the project still compiles.